When adding a dish to the cart from the food details screen, the cart display updates even if the server rejects the request with a message other than "ok". The cart UI should change only when the server confirms the add, so it doesn't show items the server never accepted.

In the add-to-cart callback of CateFoodDetailsPresenter, onSuccess calls view.addCart(beanG, goodNum, goodsGuiGe, oldPrice) first, before it looks at the result. Only after that does it check whether bean.getMsg() equals "ok", and it toasts the message when kind is 1. So a rejection from the server still changes the cart view, and when kind is anything else the user gets no signal at all. The fix is to move the view update after the check and return early on a non-"ok" message. The toast-only-when-kind-is-1 behaviour stays as it is. I'd rather not change view.addCart itself, because the presenter is where the server response gets interpreted.

One edge case I have to decide on is a null bean. Today the null case skips the check and the view still updates. With the reordering, a null bean still falls through to addCart, so that behaviour is unchanged. A test should pin down three things: a non-"ok" msg never calls addCart, with or without a toast depending on kind; an "ok" msg calls it exactly once; and a null bean calls it.